At the very first start, the splash screen should ask for privacy consent, unless consent is already stored, before it opens the login or main screen. Today the splash goes straight on once its image fades in. Consent has to come first, and rejecting it exits the app.

The splash fades its image in, and its animator listener calls gotoActivity() in onAnimationEnd. Animator also fires onAnimationEnd after a cancel, so the splash always navigates. Nothing at that point checks the stored consent. Judging by the tests, the consent popup (tv_know, the agreement links in tv_num3) used to come up on the login screen, so the main screen was reached without any consent step. The fix is to route the end of the animation through the consent step first. Calling yinsiDialog() there means that both paths, a normal end and a cancel, pass through consent. When consent is already stored, it should probably go straight to gotoActivity(). Otherwise it shows the popup: accepting stores consent, runs the SDK init and navigates, and rejecting exits.

I still need to check that yinsiDialog in this activity does exactly that, including the SDK init after acceptance. The class comment needs updating too. The tests should pin down several things. With no stored consent, no activity starts until tv_know is clicked, and after the click the consent is stored, the SDK is initialised and Login opens. With consent stored, Main opens directly. The agreement links open their types from the splash. Rejecting consent finishes the splash. The shared driver helper needs to accept the popup whenever no consent is stored.